The pop-up dialog helper for recommendation and contact suggestions is out of step with the rest of the codebase. It checks whether the host activity is still alive through an extension call. It also builds the recommend dialog through a factory name that the dialog fragment no longer offers under that name. Because of this the helper probably fails to compile against the current shared utilities and dialog API. Please bring it back in line so the recommend and contact pops build again. Every existing guard against showing a dialog or acting on a click after the activity is gone must still behave the same way.

Right now DialogHelper calls `activity.isActivityAlive()` in several places: before requesting the recommend pop, inside the `clickFollow` and `clickItem` callbacks, at the top of the two functions that return `ContactPopsDialogFragment?`, and in the result handler's `onSuccess` and `onError`. It builds the recommend dialog with `RecommendPopsDialogFragment.create(...)`. The other files in this change probably move the liveness check out of that extension and into `ScreenUtils2.isActivityAlive(activity)`. They probably also expose the dialog factory as `newInstance`. That leaves this file calling names that no longer resolve.

The fix is mechanical. I swap each extension call for the static helper and rename the factory call, keeping every argument: title, datas, source and the `FollowItemClickListener`. I need to keep each condition's polarity. Most sites bail out on `!alive`, but `onError` only logs when the activity *is* alive. The recommend guard also sits inside an OR with `recommendRequesting` and `isExistPopDialog(RECOMMEND_POP)`. I could re-add a thin extension that delegates to `ScreenUtils2`, but one shared call keeps a single source of truth, so I call it directly. I still need to confirm that `ScreenUtils2.isActivityAlive` handles the same states the old extension did, meaning finishing and destroyed, and possibly a null activity. I also need to make sure the import is present, and that no other callers of the old `create` or extension remain elsewhere.

For tests, I would pin down three things. The recommend pop is not requested when the activity is finishing or destroyed. Clicks that arrive after the activity dies do nothing. Both contact-pop entry points return null in that state. When the activity is alive, the dialog is created through `newInstance` with the same title, data and source, and `onError` logs only while the activity is alive.